There is no test pinning down what the parts tree shows in debug mode. When debugging is turned on, each drawn mesh in the tree should reveal its draw data as a child row, and this should be guarded by a test so later tree changes don't quietly break it.

The test class already drives the parts tree through SwingUtilities and reads its visible rows with rows(), and the drag tests probably rely on D1 and D2 being meshes in the fixture document. I want a test that turns jp.lanlanex.util.Debug on, refreshes the views with AppUpdater::updateViews on the event thread, and checks that rows 5 to 8 read D1, IDrawData, D2, IDrawData. I assume those positions come from the current fixture layout, so that still needs a check against the setup.

Debug state is global, so the test must switch it off again and refresh the views inside a finally block. Otherwise a failed assertion would leave the extra rows in place and break other tests that count rows. I use invokeAndWait rather than invokeLater so the assertion reads the tree only after it has been rebuilt. No production code needs to change for this.